On the cutout screen, the fragment's background-surface callback handler sits under the generic name `surfaceCallback`. It needs its own distinct name, leaving that one free. The background fill and the once-only callback registration on the background surface must work exactly as before.

Right now CutoutFragment keeps one SurfaceCallbackHandler in `surfaceCallback`. When the view is set up, it sets the `bgSv` holder to opaque, then removes and re-adds that handler, so a recreated view never registers it twice. PreviewStateCollector reaches through the fragment to the same object. When the color value is 0 it sets the handler's drawable solidColor to null, otherwise to the color. If the surface is valid, it locks a canvas, draws the drawable onto it when the canvas is non-null, and posts it back.

I'm keeping this a pure rename with a suffixed name, not a restructure. The handler, its drawable and the draw path stay the same. The `2` suffix is only there to make the name distinct. The remove and add calls must name the same field, or the double-registration guard quietly breaks. Every reference in PreviewStateCollector has to move too, which the compiler will enforce. A test should check that a non-zero background color still fills the surface, that 0 leaves it unfilled, and that recreating the view registers the callback only once.